When the order list is pulled to refresh and the server answers with something that isn't JSON, such as an HTML maintenance page, the reply isn't handled like any other failed refresh. It should be: the refresh indicator clears, the error view shows, and the rows already on screen stay as they are.

In the order list presenter's onResponse, the reply goes straight into Gson as a BaseResponse so the unauthorized check can run first. It is then parsed again as an OrderListResponse, and getCode() is called on the result. With an HTML body, the first fromJson throws JsonSyntaxException before any of the failure handling runs. So the non-code-0 path, which shows the error view and keeps rows, is never reached. Network errors and non-zero codes already end the refresh cleanly, so this is the only gap. I'll catch JsonSyntaxException around the first parse only and treat the reply as null. The second parse is skipped when that happens, and the code check becomes a null check plus code 0. I prefer this to wrapping the whole callback, because that would also silently swallow real bugs on the success path. A null result, which Gson probably returns for an empty body, takes the same failure path. I still need to check that NetworkUtils.isUnauthorized copes with a null response.

The existing test already covers a refused connection. It should also pull down against a local HttpServer that returns an HTML body. Then it should wait until OkHttp's dispatcher has no running calls and the refresh state text is gone. Finally it should assert that the rows still read 12 down to 3. The test method now needs to declare throws Exception.